The routine that restores a voice-settings backup in the advanced settings page uses local names that hide what they hold. `szDat1` holds the trained-digit index string, although the log line beside it already calls it "szTrained_Dig". `oFile` holds the parsed header object, not a file, yet it sits next to `szFile`, a real file name. The same problem appears in the voice-tag page's data loader, where an `int` array of object types carries a byte-style prefix. I want these locals named for what they contain so the restore code is easier to follow. Behaviour must stay exactly the same.

The backup reader works through a fixed sequence. It checks the MD5 header bytes, then fills a `FileInfo` through `readFromStream(oDs)`. It rejects the backup if `m_iLangCode` differs from `iLang`, and it checks `m_iTrainedDigLen`, `m_iFeature_Dig` and `m_iVoiceTag` against the file length with `isSizeInFile`. After that it reads the trained-digit index characters into a string and stores it as `CurrTrainIndex`, writing "" when the length is zero. It then reads the adapted digit features, the digit model when `m_bMod_Dig` is set, and finally the voice tags. Nearly every step reads from the header object, so that object's name appears throughout the method.

That name is `oFile`, which reads like a file handle. The method also has a `szFile`, which really is a file name, so the two look like a pair when they are not. The digit index string is `szDat1`, which says nothing about its content. The `Log.d` call in the empty branch already uses the name "szTrained_Dig", so the code and its own log disagree. I will rename `oFile` to `oFileInfo` to match its type, and `szDat1` to `szTrained_Dig` so the variable agrees with the log text.

I am keeping this to a pure rename. The method invites more work: the repeated `setStringToDynamicIni(MODEL_SECTION, "CurrTrainIndex", ...)` in both branches could be merged, and the long labelled `reading` block could be split into helpers. Either would change control flow around the `break reading` exits and the `bFail` handling, and I don't want to mix that into a readability change. With a pure rename, a reviewer can check correctness by reading names alone.

The risks are mechanical. Every reference to the old header name must change, including the ones inside the language-mismatch log with `Integer.toHexString`, the three size checks, the array allocations for `chIdx` and `oFeat_Dig`, the loop bounds, and the `i = ...m_iVoiceTag` seed for the reverse voice-tag loop. Any I miss will fail to compile, which is reassuring. I still need to confirm that nothing else in the method is already named `oFileInfo` or `szTrained_Dig`, so the new names neither shadow nor clash. The `szTrained_Dig` variable is assigned in both branches before use, so definite assignment does not change.

The voice-tag page's `getData` has the same kind of issue. Its type list is an `int[]` named `byType`, and the loop variable is `byCat`. Both carry a "by" prefix that suggests bytes, and "Cat" doesn't match the `DB_OBJ_*` constants. I will rename them to `iTypes` and `iType` and pass `iType` to `oDB.getAllObject(iType, true)`. The array contents and their order stay the same, so objects are collected in the same sequence.

Since nothing is meant to change at runtime, the main check is a clean build followed by a restore round trip. A test should confirm three things. A backup with a non-empty index leaves `CurrTrainIndex` equal to the stored characters. A backup with a zero-length index leaves it as "", overwriting any earlier value. A backup written under a different language code is refused. For `getData`, a test should show that the returned list still contains the person, app and music objects in that order.